The per-person rows in the HR vacation list are not wired together cleanly. The row holder and its adapter refer to an item class called VacationDetailItem, but each imports it from a different package. The name also misdescribes what the row holds, which is one employee's MonthDetail. Both should share a single, clearly named item type wrapping that month detail, so the list builds and binds reliably.

Right now AttendanceDetailHolder extends c_2<VacationDetailItem> and imports that class from presentation.lists.entities.hr. VacationPersonItem, which pairs the holder with its layout, imports a VacationDetailItem from presentation.items.models.hr. Unless those are somehow the same class, the adapter's generic argument and the holder's don't line up. The holder only ever calls item.getDetail() to get a MonthDetail, so the "vacation" name says less than the data does. Instead of picking one of the two existing locations, I'll add a small ItemData subclass next to the other holder data types in presentation.holders.data.hr. It holds a final MonthDetail exposed through getMonthDetail(). Then I'll point both the holder and VacationPersonItem at it, which makes their type parameters agree.

While I'm in a(...), the avatar load from BitmapLoader.loadBitmapUsing is chained with .a(this::setAvatarBitmap). I'll switch that to .subscribe(...), which is probably the method the returned type actually exposes; that needs a check. The placeholder is set first and stays until the load delivers a non-null bitmap, and I leave that logic alone. Whatever code builds these rows from MonthDetail data still has to be moved to the new type, and any old VacationDetailItem class with no users left can be removed. A test should bind a holder to the new item and check that the name, department and day counts come from the wrapped MonthDetail.